Screens tag each HTTP request with a bare integer action code, such as 3 or 4 when fetching invoice content or adding an invoice. The code that routes the response in httpResponse has to match that same literal. These magic numbers are hard to read and easy to mismatch, and the same number means different requests on different screens. Each request's action should be identified by a readable name owned by its API, across the app's activities and fragments.

In this invoice editing screen, getInvoiceList posts with action 3 and addInvoice posts with action 4. httpResponse then switches on those literals, calling invoiceContentHander for 3 and showing a "添加成功" toast and finishing for 4. Nothing ties the number at the call site to the number in the case label except convention. Other screens reuse 1, 2 and 3 for unrelated requests. I want each API class to own named int constants, like InvoiceApi.API_GET_INVOICE_CONTENT_LIST and InvoiceApi.API_GET_ADD_INVOICE, alongside its URL getters. These must be compile-time constants (static final int) so they can serve as case labels. An enum would fight the existing int-based httpPostRequest and httpResponse signatures. I also swap the raw 0 in Toast.makeText for Toast.LENGTH_SHORT while I'm here.

The same substitution goes through the other screens: the code, voucher, member, collect, shop-list and cart requests. In each place the request call and its matching case label have to change together, including httpOnFail, httpOnSuccess and the position-carrying overloads. Within a class the constants need distinct values. Where one screen switches over requests from two APIs, such as shop-list and cart in the grid fragment, the chosen values probably still need a check so the labels don't collide. A test should confirm each request still reaches its handler.